The settings screen's fetch of the setting info is labelled ST10 in the contract, interactor and presenter. That code is wrong: this call is the ST01 get-setting-info service. The label should read ST01 everywhere it appears, so that readers can match the calls to the right service.

The Contract.Interactor declares get_ST10_GetSettingInfo beside getSettingInfo, and its doc comment names ST10 too. The presenter's doCallService_ST10_GetSettingInfo and doAfterService_ST10_GetSettingInfoComplete carry the same wrong code. Both retry listeners also call back into doCallService_ST10_GetSettingInfo. The request itself is setting/get-setting-info, which is ST01, so the ST10 label points a reader at the wrong service.

This is a rename only. The return type, the Activity parameter and the behaviour all stay as they are. I'm renaming the interface method rather than adding an ST01 alias next to it, because a second name would keep the wrong code alive. Since the method is on the interface, the implementing Interactor has to change at the same time or the build breaks. I also need to update every presenter reference, including the retry callbacks and the comments. Any other callers or mocks of get_ST10_GetSettingInfo still need a look. Once it compiles, a search for "ST10" should find nothing left in this module.